The members injector for ArticleAnnotationsActivity is written against types and methods with unclear names (b.a_2, javax.a.a_2, and methods a and b) rather than the standard Dagger and javax.inject contracts. The other members injectors in the project, such as those for the hpub reader, the native home activity and the folio UI, implement Dagger's MembersInjector and take javax.inject Provider instances. This one should match them, so that a component can build it and inject the activity like any other injector, and the activity gets its configuration, analytics tracker and color manager set before loadColors reads them.

Right now the class implements b.a_2<ArticleAnnotationsActivity>. It holds three javax.a.a_2 fields for AppConfiguration, AnalyticsTracker and ColorManager, and it injects through a method named a that pulls each value with b(). The logic is simple and correct. It rejects a null instance with a NullPointerException, assigns configuration, readerSettings and userConfiguration on the activity, and the constructor asserts the providers are non-null only when assertions are enabled. The trouble is the contract it is written against. Any caller holding Dagger's MembersInjector or javax.inject.Provider cannot use it, while the neighbouring injectors use those standard types with injectMembers and get().

I want to keep the behaviour exactly as it is and retype it. The class will implement dagger.MembersInjector and hold javax.inject.Provider fields. The constructor and the static create factory will take and return those types. The override becomes injectMembers, and each field is filled through get(). I could add an adapter that wraps a Provider in the unclearly named type instead. I prefer a direct rename, because the sibling injectors already use the standard names and an adapter would leave two parallel contracts in the code.

A few details stay as they are. The null-instance check and its message remain. The assertion-only null checks in the constructor remain, so a null provider is still not rejected in normal runs. The field names readerSettingsProvider and userConfigurationProvider do not match the AnalyticsTracker and ColorManager types they carry. I keep those names so that nothing else moves in this step. The comment about loadColors falling back to resource colors when configuration is null also stays, since injection may still supply null.

Outside this class, whatever calls create or the old a method needs a look. That is probably the component or module that builds the activity graph, and it must now pass javax.inject Provider instances and call injectMembers. The activity itself requests injection in onCreate, so that path should be checked too. A test should use stub providers and confirm three things: injectMembers sets all three activity fields from the matching provider's get(), a null instance throws a NullPointerException with the same message, and create returns a MembersInjector that behaves the same way.